Calls that build selection state events all go through one overloaded factory name, `SelectionEvent.create`, plus a separate `createStateEvent`. Some take a single object, some an array, some a boolean flag, and some an integer level. At a call site you cannot tell which variant you get without checking the overloads. The absorb-point field `drawAbsorbPoints` is named as if it held points to draw, but it holds the matched source and target coordinates. Callers should pick each event variant by a name that says what it builds, and that field should have an honest name. Behaviour must not change.

Right now the mouse handler fires `SelectionEvent.create(this.view, this.hitObject, true)` after a hit. That is the single-object variant with a flag. Other callers use the same name for quite different shapes of call. `Binder` and `PictureFormat` pass an array with a boolean. `ChartShapeMouseHandler` passes an array alone. `OleObject2` passes an array with the level 149. `ShapeController` passes an array, a boolean and a level such as 147 or 10000. `ObjectFormatter` reaches the array, boolean and level combination through `createStateEvent`. The only thing that separates these is Java overload resolution on argument types. A boolean versus an int, or one object versus an array, quietly changes which event is built.

I want each variant to carry its shape in its name. A single object with a flag becomes `obtainSingleFlagged`. An array with a flag becomes `obtainMultiFlagged`. An array alone becomes `obtainMulti`. An array with a level becomes `obtainMultiAtLevel`. An array with both becomes `obtainMultiFlaggedAtLevel`. With those names, a wrong argument type fails to compile instead of binding to a neighbour. I could keep `create` as a thin alias beside the new names, but then the ambiguous name would live on and new code would keep using it. Renaming every caller in one pass across the chart, OLE, picture-format, controller and formatter code is cleaner. Each call keeps exactly the same arguments: the same view, object or array, flag value and level.

The absorb-point field is the second rename. `AbsorbPointTool.drawAbsorbPoints` is filled by `findAbsorbPointNear`. Elements 0 and 1 hold the source point and elements 2 and 3 the target. During a drag the handler turns that into a move vector, target minus source. It also compares elements 2 and 3 against each pending point pair to find the active marker index, i / 2. When the field is null, the handler sets the active absorb point to -1 and gives every point the same marker. The field is cleared on mouse release and on the escape path. None of that is about drawing; it is the coordinates of the hit. So I rename it to `hitPointCoords` at every read, write and clear in this handler. The tool's declaration has to change to match, and I'll search for any other readers.

The drag-cancel helper is invoked as `cancelDrag` in several places. These are the drop path, the end of a rotation, the early returns in the line-handle resize branches, the general resize finish and the adjust-object finish. These calls must use the name the helper is declared under, `cancleDrag`. I still need to confirm where that declaration lives and that no override in a subclass such as `ChartShapeMouseHandler` is left with the other spelling.

The edge cases are all about keeping meaning stable. The null check on the absorb coordinates must stay a null check, so that with no match the marker loop still runs and the active point is -1. The boolean passed with the single hit object stays `true`. In `PictureFormat` the `false` flags stay `false`, and the level constants stay attached to the calls that had them.

For tests, the compiler does most of the work, since any missed caller will no longer resolve. Beyond that I'd pin a few things. A drag with absorb coordinates {10, 20, 15, 18} should still move by x = 5 and y = -2. A null match should still mark no active point. Each fired selection event should carry the same view, objects, flag and level it carried before, for example 147 from the object-format dialog.